Validation errors on questions report their kind through a separate UI-side enum that mirrors the survey engine's check types constant for constant. Host apps and SDK code translate between the two. Question errors should carry the engine's check type directly, so there is one enum to match against.

Right now ValidationQuestionError holds a ValidationError code and a message, and null-checks both with Intrinsics. The question classes (TextQuestion, NumericQuestion, MultiQuestion, SingleQuestion) already produce a SurveyMessage tagged with a CheckType. They then pick the ValidationError constant of the same name (REQUIRED, SIZE, RANGE, and so on). DefaultQuestion.createValidationException does the same translation by switching on message.source.ordinal(). Keeping that parallel enum invites drift whenever CheckType grows. So I am retyping the code field, the constructor parameter and getCode() to CheckType, rather than adding or maintaining another mapping.

Every construction site has to switch to CheckType constants and import it in place of ValidationError. The ordinal switch in DefaultQuestion keeps its behaviour: case 1 returns null and unknown ordinals throw UnmatchedValidationException. The class Javadoc still says "ValidationError code" and needs updating. This is a public API change for hosts reading getCode(). Whether ValidationError can be dropped still needs a look. Tests should check that each validation path reports the matching CheckType and that a null code or message still throws.